Several places in the panel setup dialog fragment spell out fully qualified class names inline (the EventBus singleton, ViewGroup layout params, LayoutInflater, LinearLayout, CheckBox, ConstraintLayout params, LayerDrawable) even though the same file already refers to some of these types by their short names. This makes the dialog sizing, mute-bar and signal-row colour code noisy and inconsistent. The same cleanup is being applied across the service, application and permissions code. I want these references shortened to plain names, with the dialog's behaviour and appearance unchanged.

In onStart the fragment registers itself with org.greenrobot.eventbus.EventBus and sizes the dialog window using android.view.ViewGroup.LayoutParams.MATCH_PARENT. Much further down, in buildThresholdMuteSpacer, the code already uses the short form ViewGroup.LayoutParams.WRAP_CONTENT. That same function inflates the signal_view row with android.view.LayoutInflater, casts the result to android.widget.LinearLayout, and finds the checkbox as android.widget.CheckBox. It then gives the row androidx.constraintlayout.widget.ConstraintLayout.LayoutParams with startToStart pinned to PARENT_ID and a 6dp start margin. The signal-row colour code builds its layered drawable with android.graphics.drawable.LayerDrawable. None of this is wrong. It is just inconsistent and hard to read, and there is no naming clash that would justify the long forms.

The fix is purely syntactic. I shorten each of these references to its simple name and make sure the file imports EventBus, ViewGroup, LayoutInflater, LinearLayout, CheckBox, ConstraintLayout and LayerDrawable. The bare ViewGroup usage suggests ViewGroup is already imported. The others I still need to check in the import block, adding any that are missing, or the file will not compile. I also have to confirm that no other class with the same simple name is imported, for example a different LayoutParams or a project class called EventBus. Otherwise a short name could quietly resolve to the wrong type. I am keeping this pass to the references listed above. The ColorDrawable and Color references nearby stay as they are for now. I am not touching logic, event subscriptions, the transparent background, window animations, or the 100dp colour band calculation.

Other files get the same treatment in the same pass. The monitor service posts its server-error and image-loaded events without qualifiers and gains a PermissionsFragment import. The application's init adds MyEventBusIndex by short name. The permissions fragment uses Manifest.permission directly. Keeping the dialog fragment in step with those files makes the codebase read uniformly.

There is no behaviour to pin down beyond "nothing changes". The real check is that the project compiles and that each short name binds to the same class as before. A quick manual or instrumented check should confirm four things: the setup dialog still fills the screen, the fragment still receives events while visible, the Mute row still lines up 6dp in from the start edge with its checkbox aligned to the signal rows, and each signal row still shows its colour band over the grey base.